Media requests fail with server errors in two situations. One is when no site can be resolved for the request's host. The other is when the version portion of a media file name isn't a number. These requests should still serve the asset rather than crash the filter.

Right now, when `site` is still null after the `getSite(host)` lookup, the filter calls `site.isUsingSsl()` straight away and throws a NullPointerException. That happens for any host that doesn't map to a site. The media request already carries its asset, and the asset knows its owning application through `mr.asset.getApplication()`. That application is a sensible site to fall back on for the SSL decision. I'd rather fall back there than skip the SSL check, because the redirect still needs a site to consult. I still need to check whether `getApplication()` itself can return null. If it can, this path still fails.

In the file-name parsing, `Integer.valueOf(ext[0])` throws NumberFormatException on a non-numeric segment. That exception escapes the filter. The parsing of `ext[1]` just below it already uses a try/catch, so I'll guard the version the same way and ignore the bad value. I need to look at what `version` holds when parsing fails, because that is what downstream lookup will see. Tests should cover an unknown host serving an asset whose application uses SSL, and a file name with an alphabetic version segment.